The outcome ("desfecho") codes for home and territorial visits appear as bare numbers 1, 2 and 3 in the model mapper and in the territorial-visit save logic. The high-accuracy GPS priority is also a bare 100. Readers have to trust comments to know what these mean, and the copies can drift apart. They should be replaced with named values, and the codes written to the database must stay the same.

Right now ModelMapper switches on the visit outcome (getOutcome for home visits, getStatus for territorial contacts) and calls setDesfecho with the literals 1, 2 or 3 for realizada, ausente and recusada. Any other value hits the default and leaves desfecho unset. VisitaTerritorial then checks desfecho == 1 in two places: once to decide whether vistoria_realizada is written, and once to decide whether the reasons and breeding-site counts are saved. Nothing enforces that these are the same codes except comments. Separately, GpsController passes 100 to setPriority, which is only explained by a comment.

I'll add one shared set of named outcome codes in the mapper package, keeping realizada, ausente and recusada at 1, 2 and 3, since records already in the database use those numbers. I'll use them in both switches and in both VisitaTerritorial checks. The == comparison there should still compile and behave the same, probably because the names stay plain integer values rather than becoming an enum, but I need to confirm that against the desfecho field's type. I'll also give the mapper's shared comments a look so they still read right. For GPS, the library already has PRIORITY_HIGH_ACCURACY, so I'll use it instead of defining my own constant, and trim the comment. A test should check that each status maps to the expected stored code, that any other status leaves desfecho unset, and that vistoria_realizada, motivos and the counts are written only for realizada.